On the settlement order item list screen, tapping the settlement details area in the bottom bar does nothing. It should open the fee summary, or say that at least one waybill must be selected first, the same way the parent settlement order screen is meant to. Right now users can't see the breakdown before they submit.

Right now SettlementOrderItemListFragment_ViewBinding only wires two views, tv_submit and ll_check_all, to target.onViewClicked. It keeps one field per bound view and clears each listener in unbind. The fragment's onViewClicked already has a case for R.id.ll_settlement_info: it shows a toast when selectOrderItemIds is empty and otherwise goes on to the summary. Nothing routes a click from the bar's ll_settlement_info to that method, so the case is dead code. Its comment admits as much. The fix is a third required lookup and a DebouncingOnClickListener forwarding to onViewClicked, both written in the same style as the existing bindings. I'll also store the view in a field so unbind can null its listener and the reference, keeping the exactly-once unbind contract. I'll add the id to @OnClick as well. SettlementOrderFragment needs the same wiring.

Because the lookup is required, any layout missing ll_settlement_info will throw at bind time. That layout still needs a look. The same id is reused inside the popup, where it only dismisses the window. The popup is probably a separate view, so the fragment binding won't touch it, but I should confirm that. setSettlementData can run before initView, and it dereferences orderItemListAdapter without a null check, so I'll guard that too. A test should check that a tap with nothing selected shows the toast, that a tap with a selection opens the summary, and that after unbind the view has no listener.